MakeReflexive fails with a NullPointerException when getOptions() or toString() is called before a wrapped set distance has been configured through setOptions. Both should work on a freshly created instance, because tools commonly print or query the options of an object that is not yet configured.

Today toString() in MakeReflexive appends setDistance.toString() with no check, and there is even a comment admitting it throws a NullPointerException when setOptions has not set a wrapped distance. getOptions() always makes room for two extra slots on top of super.getOptions(). I still need to look at the code that fills those slots, but probably it reads setDistance too. If so, a null distance either crashes or leaves two null entries in the returned array, and callers that iterate over options won't expect that.

I'll guard both methods. In getOptions() I'll size the array as options.length plus 2 only when setDistance is non-null, and otherwise plus 0. The code that fills the extra slots must be checked to make sure it is also skipped in that case. In toString() I'll append the distance only when it exists. I'll keep the header and separator lines unconditional so the output shape stays the same. I'm choosing a null check over a default distance so that getOptions() doesn't report a setting the user never made. MakeSymmetric has the same two patterns and gets the same guard. Tests should cover a fresh instance: toString() must not throw, and getOptions() must return exactly the parent's options with no null entries. A configured instance should still include the two distance entries.